The tap-to-scroll touch listener and the start snap helpers use an OrientationHelper from the unclear package d.x.a, with single-letter methods. They should use the AndroidX RecyclerView OrientationHelper instead, so they build against the real library and the code says plainly which edge or size each call reads.

StartSnapTouchListener picks a helper from the layout manager. It uses a() when the manager can scroll horizontally and b() otherwise. It then finds the first child whose range overlaps the padded bounds, meaning childStart < end and childEnd > start. Start and end come from f() and b(). A child's start and end come from d(child) and a(child). The AndroidX class has named equivalents: createHorizontalHelper, createVerticalHelper, getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. The single letters are overloaded, so I map each call by its arguments, not by its letter. a(layoutManager) is the horizontal factory, but a(view) is the decorated end. b() with no arguments is the padded end, but in the snap helpers b(view) is getDecoratedMeasurement.

Only the package and method names change. The overlap test and its strict comparisons stay as they are. StartSnapHelper and StartPagerSnapHelper import the same class, so they move together with this file. Their comments still mention d(), f(), a() and b() and probably need rewording. A test should pin down the overlap rule. Use a horizontal and a vertical manager with padding. A child ending exactly at the padded start must be skipped, and one overlapping by a pixel must be returned.